Several identifiers across the app are misspelled: visiblity, findDeviceWithAdderss, OnDeviceListClickLister, setLister, removeDeviceFormList, mostReadCode and observNotify. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The binding helper class has a static method spelled visiblity, and its parameter uses the same spelling. This method sets a view to VISIBLE or INVISIBLE. Its sibling, visibleGone, uses that parameter spelling too. In the generated-style binding implementation for the config screen, modeTextView is bound through ViewDataBinding.visiblity with modeSelected. Once I rename the helper to visibility, this call site has to change with it or the build breaks. So I switch it to visibility and leave the arguments and the flag30 condition as they are. I also rename both helpers' parameters to visible, which is a better boolean name.

The same pass fixes the other misspellings. In DeviceRepository, findDeviceWithAdderss becomes findDeviceWithAddress, and ConfigNanoPlusViewModel's caller changes with it. In DeviceListAdapter, OnDeviceListClickLister, setLister, lister and removeDeviceFormList get correct names, along with their comments, and SearchNanoPlusActivity follows them. In RxConfigNanoPlusActivity, mostReadCode and observNotify are renamed. Call sites of observNotify still need a look. Layout XML that names visiblity in a binding expression also needs a look. Nothing changes at runtime, so the check is mainly that the project compiles and that modeTextView still shows or hides with modeSelected.